The watch settings screen wires its callbacks through helper classes with numbered names such as WatchesSettingActivityInitData1 to WatchesSettingActivityInitData9 and WatchesSettingActivityInitView12. These names say where a class is used and nothing about what it does. A reader has to open each one to learn which watch setting it relays, which makes the query setup in initData and the drink-water switch wiring hard to follow and easy to get wrong. The helpers should have names that state their purpose, such as which setting each one handles. Behaviour must stay exactly the same.

Right now initData fires a set of BleServer queries, and each result goes to a small Consumer that passes the value to the UI thread through a Runnable. queryTimeSystem, queryQuickView and queryQuickViewTimeAndDoNotDistrubTime always run. querySedentaryReminder and queryDrinkWater run only when the device is not MW_W1. The always-on display, sleep player, timed heart-rate and vibration queries run only for MW_W1. In initView, the drink-water switch gets its listener from a class also named by position. None of the numbered names tell me what the class does. I can only find out from each one's doc comment or body, for example "drink-water reminder state", "lock-screen state" or "state for shakeCb".

My plan is a pure rename. Each consumer gets named after the setting it relays: TimeFormatConsumer, SedentaryReminderConsumer, QuickViewConsumer, QuickViewAndDoNotDisturbTimeConsumer, AlwaysOnDisplayConsumer, SleepPlayerStateConsumer, HeartRateMeasureConsumer, VibrationStateConsumer and DrinkWaterConsumer. Each matching Runnable gets the same stem with UpdateRunnable. The listener becomes DrinkWaterReminderListener. I am naming the consumers after the BleServer query they receive, not after view ids like coolCb or shakeCb. The query is what the class actually handles, and view ids may change later. I am also keeping the separate small classes rather than folding them into lambdas. That would be a larger change, and the doc comments on threading and null handling live on these classes.

The call sites in this activity change only in the class they construct. The MW_W1 branching, the order of the queries and the constructor arguments all stay the same. Each helper's declaration has to be renamed to match, along with the Runnable references inside each consumer. The Runnable classes themselves also need renaming. I still need to search for other references to the old names, such as other activities, tests or anything that looks classes up by name.

No new behaviour needs testing. A successful build is the main check, because a missed reference will not compile. If a settings-screen test exists, it should still show that a non-MW_W1 device queries the sedentary and drink-water settings. It should also show that only MW_W1 queries the four display, sleep, heart-rate and vibration states.